When the campaign fetch fails, the components waiting for campaign data are never told. The success path broadcasts that data is ready, but the failure path sends nothing, so the controllers keep waiting for a signal that never arrives. The wanted outcome is that a failed fetch releases them the same way a successful one does, and they carry on with no campaigns. The promotion loader also has to follow the project-wide renames: the widget model, the trigger-type enum, the promo and CTA stores, the broadcast hub, and the attribute and context accessors. Without that it no longer builds.

Today the loader tells the rest of the SDK that campaigns are ready only through `notifyDataFetched`, which broadcasts "walkme.sdk.DATA_FETCHED" through `Callbacks`. Nothing on the failure side of the fetch sends any signal. Anything that waits for that broadcast before acting can therefore hang when the server call fails. I want a small, clearly named public entry point for the failure case, so the code that handles the fetch error has one obvious call to make.

One option is a separate failure broadcast with its own action string. That would make every current listener register for a second action and handle it, which is more change than the need calls for. The listeners only have to stop waiting. So the failure method simply delegates to `notifyDataFetched` and carries a comment that says why. The trade-off is that listeners cannot tell a failure from an empty success. They should already cope with finding no promotions, though it still needs a look to confirm that none of them assume the maps are populated after the broadcast. Whichever code handles the fetch error also still has to call the new method, and it probably should not call both paths for the same fetch, or the signal goes out twice.

The rest of this file follows renames made elsewhere. `ComponentProperty` becomes `Widget`, and this touches `registerOnboardingGoals`, `collectAssetUrls`, `flattenGroups` and the onboarding loops over `getPromotionWidgets`. `StepTypes.StepKind` becomes `PromotionStep.TriggerType`, which runs through `collectLinkedPromotion`, `fetchLinkedPromotion` and `processFetchedPromotion`, together with `setStepKind` becoming `setTriggerType`. The impression counts move from `PreferenceStore` to `PromoStore`, and triggered CTAs move from `SessionTracker` to `CtaTriggerTracker`. `Callbacks` becomes `BroadcastHub`, matching the other views that now register on `BroadcastHub`. `getUserAttributes` becomes `getAttributes`. The event key is now read through `getTag`. The campaign class name in the fetch log now comes from `getTypeName`.

`applySampleRate` is the one spot I am less sure of. The context accessor it must read is now `getMedianTime2`, and the SDK setter is `setSessionRatio`. The method keeps its null check and the `doubleValue()` conversion. I keep the method's name and shape, but the name `getMedianTime2` is unclear to me, and I still need to check that it really carries the sampling ratio and not some other value.

For edge cases: `flattenGroups` still recurses into nested `WidgetGroup`s and skips null sub-lists. The onboarding attribute `oblist_<id>` is still set to 0 only when it is absent. The linked-promotion path still picks LINKED_PROMOTION or SAFE_START depending on which link check matches. None of this logic changes, so the renames should not alter behaviour as long as the new types expose the same methods (`getUuid`, `getStyle`, `getCta`, `getRichText`, `getWidgets`, `getGroupType`).

A test should pin down a few things. When the fetch fails, a listener registered on `BroadcastHub` for "walkme.sdk.DATA_FETCHED" receives exactly one broadcast. A normal fetch still delivers it as before. A linked promotion fetched through `processFetchedPromotion` comes out with the expected `TriggerType`. Nested widget groups are still flattened when asset URLs are collected. Onboarding goals are registered from `Widget` items with their `completionGoal` style values.